Analytics ignore the user's tracking consent. Accepting tracking does not start tracking under the user's tracking ID, and declining does not stop it. A user who accepted earlier is not tracked again after signing in anew. Analytics should follow consent from the signed-in user's own tracking settings in the current network, and should update whenever those settings change.

Right now `onNetworkLoaded` in `MainActivity` only sets the toolbar subtitle and, when the container is empty, puts the timeline fragment in place. The network response carries the signed-in user's tracking entry, but nothing reads it, so analytics never learn the tracking ID or properties. I plan to inject `TrackingRepository` and save `network.endUserMetaData?.trackingInfo?.mixpanel` each time the network loads. The application then sets up analytics from the stored entry and does so again whenever the entry changes. I keep the activity from touching analytics directly, which keeps the consent check (the active profile's `trackingBehaviour` together with the feature toggles) in one place. The value can be null, since the user metadata or tracking info may be missing. `saveTrackingEntry` probably has to accept null, and that still needs a look.

Tests should pin down three things. Accepting sets the Mixpanel distinct ID to the backend tracking ID and opts tracking in. Declining opts tracking out. A user who had already accepted is opted back in under their ID just from opening the main screen after a new sign-in.